When a logged-out user picks "消耗积分活动" (the points-spending lottery) from the menu, they are sent to log in. After a successful login they don't land in the lottery. They should be taken straight into the lottery game for the configured activity, as other menu entries already do after login.

After a successful login, LoginHandler2 looks at the `from` value to decide where to go next. It handles cases such as the game index: it calls `activity.app.beforeLeave()` and starts GameIndexActivity through ActivityStackManager. Any other origin falls into the final else branch, so "消耗积分活动" never reaches ValentineDayActivity. I'll add a branch for that origin. It calls `beforeLeave()` like its neighbours, builds a Bundle with "id" taken from `SettingsStore.getGglId()`, and opens ValentineDayActivity through `ActivityStackManager.startActivity` with request code 200. Then it finishes the login activity explicitly, so back doesn't return to the login form. I'm using the bundle-based start instead of the simpler `start(..., true)` overload because the lottery needs the activity id passed in. This requires an `android.os.Bundle` import.

A test should click the menu entry from the home screen while logged out and accept the login prompt. After logging in, it checks that the next started intent carries the configured id ("5" in the test data). It should then build ValentineDayActivity from that intent and play one box. I should also confirm that `getGglId()` holds the right value by the time the user logs in.